The vendor-write path of the Bluetooth module is confusing to read. The held control characteristic is called "spare", and the write coroutine takes a continuation that it never uses. Several entry points carry names that don't match what they do. Names should describe their purpose, and the dead constructor argument should go, so the code is easier to follow and maintain.

Today VendorWriteCoroutine takes the module and a Continuation<*> marker. It never reads the marker. The vendorWrite binding builds a throwaway Continuation<Boolean> from coroutineContext just to fill that parameter. I am dropping the parameter, its Continuation import, and the Continuation and coroutineContext imports in the module. The call site then becomes a plain construction with the module. The characteristic that subscribeVendor returns and caches is the vendor service's writable control characteristic, yet it is named spareCharacteristic. I am renaming it to vendorCharacteristic everywhere: the field, its assignment in subscribeVendor, the reset on disconnect, and the lookup in the write coroutine. The comments change to match.

At the same time, dialDeviceEntry becomes dialDevice, and the bindings for stopScan, connect and connectAddress switch to StopScanCoroutine, ConnectCoroutine and ConnectAddressCoroutine. Those classes probably still need their own renames, and any other callers need a look. Behaviour should not change. The lock is still taken, the size is still checked before subscribing, and subscription still happens only when no characteristic is held. A test should pin down that an oversized payload is refused and that nothing gets subscribed in that case.